The content view setup in AiAssistantActivity looks up its required child views by raw integer literals such as 2131362536 and 2131364625. A reader cannot tell which view each number refers to, and the number also sits in the id variable that names a missing view in the thrown exception. If resource ids are regenerated, a literal can silently point at the wrong view or none. The lookups should refer to their views by resource name, so the code is readable and stays correct after resources change. Behaviour should otherwise stay the same.

Today createContentView in AiAssistantActivity inflates activity_ai_assistant and walks a nested chain of ViewFinder.findChildView calls. There is one call for each required child: a FrameLayout, two ImageViews, four TextViews, and a trailing plain View. Before each lookup the code assigns id, so when a lookup returns null the exception names the first missing child. Every one of these ids is a bare integer. The same literal appears twice per step, once for id and once for the lookup, so nothing ties it to a resource. It also goes stale whenever the R class is regenerated.

I am replacing each literal with its symbolic R.id constant: frame_container, img_home_back, img_home_edit, tv_select_type, tv_title, tv_title2, tv_title3 and view_top_bg. I use the constant in both places per step, so id and the looked-up view cannot drift apart. I am not collapsing the chain into a loop or switching the API. The nesting order, the casts and the id-before-lookup pattern all stay exactly as they are, which keeps the exception message behaviour identical. The root ConstraintLayout cast is also left alone. The sibling classes (AiChatAssistantFragment, ModeTabFragment, PermissionSetActivity, AiDrawPictureActivity) get the same treatment. One literal in AiChatAssistantFragment, 2131362934, stays numeric for now, probably because its name still needs to be confirmed.

The main risk is mapping a number to the wrong name. I need to check each constant against the layout XML and the current R values, so that the ids resolve to the same views and types as before. A test should inflate the activity and confirm that binding succeeds. A second test should remove each required child in turn and assert that the NullPointerException message names that child's resource, in the same order as the chain.